The offset helpers calcXOffset and calcYOffset in CVDocChartMathUtils take a parameter named "radian" that is actually in degrees. The docs echo the wrong unit, so callers can pass radians by mistake. The name and documentation should say the value is an angle in degrees, with behaviour unchanged.

Both calcXOffset and calcYOffset take a radius and a value called radian, then run that value through Math.toRadians before Math.cos or Math.sin. So the input is really in degrees. An inline comment in calcXOffset already admits this ("radian is in degrees despite its name"), and the worked example, radius 10 at 60 giving 5, only holds for degrees. The javadoc still says "from the radian" and documents a @param radian. Anyone reading the signature could fairly pass Math.PI / 3 and get a wrong offset.

Dropping the conversion so the input really is radians would match the old name, but it would change results for every existing caller. Renaming the parameter to angle and fixing the docs keeps the arithmetic exactly the same. Java parameter names are not part of call sites, so other code probably needs no edits. I'll reword the comment to state the degree unit plainly and keep the example. The "anngle" typo in the @param text stays for now. A test should confirm calcXOffset(10, 60) is about 5 and calcYOffset(10, 90) is about 10.